In the comment list, the reply lines are wrong in two ways. First, tapping the name of the person being replied to opens the profile of the wrong user. It should open the profile of the user who was replied to, or the user's own page if that user is the logged-in viewer. Second, the tappable, underline-free area over the reply text is shifted one character to the left. It starts on the separator before the text and cuts off the last character. Both problems appear in every reply layout. Users end up on the wrong profiles and tap areas that don't match the visible text.

Each reply row in CommentInfoAdapter builds a SpannableString and puts spans on it. A ClickableSpan on a name jumps to either ToOneself or OthersHomePage. It picks between them by comparing the id it gets to logId, and passes that id as "friendId". A second ClickableSpan covers the reply text (note). When tapped, it posts a FirstEvent with code "1006" carrying the comment id, name, head picture and encrypted user id, so the reply box can be opened. Two NoUnderlineSpan instances remove the link underline from those same ranges.

The first bug is in the name span. In two branches, the one that links the replied-to name reads getForumCommentEncryptUserid(). That is the id of the comment's own author, so tapping the target name always leads back to the person who wrote the reply. The bean probably has a separate getter for the replied-to user, getForumCommentEncryptAUserid(). That is the id this span should pass. The logId comparison and the bundle key stay the same, so the profile-or-self choice still works once the right id goes in.

The second bug is in the offsets. In the "A reply B" layout, the note span starts at 2 + replyName.length() + 1 + 2. In the shorter layout it starts at replyName.length() + 2. Both assume the note begins right after the fixed prefix characters. The displayed string probably has one more character before the note, such as a separator or space, which these offsets don't count. So the span starts one character early and ends one character early, leaving the last character of the note untappable and underlined. One branch already has a +1 on the end of noUnderlineSpan1 for the name. That suggests the extra character was noticed there but not carried into the note ranges.

I want the smallest change that lines the spans up with the text without touching how the text is built. Changing the string to drop the separator would alter what users see. Computing offsets with indexOf(note) would look neater, but it breaks when the note text also appears inside a name. So I'll add + 1 to both the start and end of the note ClickableSpan and its matching noUnderlineSpan in every branch that uses these formulas. That covers the two long-form branches, the two short-form branches, and the standalone one further down. The clickable span and the underline removal must move together, or they'll drift apart again. I'll leave the noUnderlineSpan1 ranges over the name as they are. I'll still check the string construction to confirm there is exactly one extra character before the note in each layout.

There is an edge case with the end index. With the +1, it becomes the prefix length plus one plus note.length(). If the note is the last part of the string, that should equal the string length. If the separator assumption is wrong in any branch, setSpan will throw an index-out-of-bounds error instead of just highlighting the wrong range. That is why I need to check the concatenation in each branch before relying on the offsets. An empty note gives a zero-length span, which is harmless.

A test should pin down several things. Render a reply whose author and target are different users, tap the target name, and confirm the bundle carries the target's encrypted id, not the author's. The jump should go to ToOneself when that id equals logId. For each layout, assert that the note ClickableSpan's getSpanStart and getSpanEnd cover exactly the substring equal to note, and that the NoUnderlineSpan ranges match them.